Withdrawal screens can show a raw key or the wrong label for the instrument type when the device runs in a locale with different casing rules, such as Turkish. Withdrawal submission can also crash with an exception when the live update arrives without a response object. Labels should resolve the same way in every locale, and a missing response should surface as an ordinary error.

The instrument type label is looked up with a key built from `tradingAccountInstrumentType.name`, lowercased with `Locale.getDefault()`. In a Turkish locale an uppercase "I" becomes a dotless ı, so the key no longer matches anything in the localization table. The Java handler that binds accounts to the spinner builds the same key with a bare `toLowerCase()`, which has the same problem. Both places need `Locale.ROOT`, because these are identifiers, not text shown to users.

In `dataChanged`, `liveObject?.current as SubmitWithdrawalResponse` throws when `current` (or `liveObject`) is null. The exception escapes the callback and the continuation never resumes with a result. I cast to the nullable type instead. On null I resume with `RestResult.error`, using the generic message from `getErrorString(app, null as ErrorTO?)`, and return early. This keeps the existing contract that failures are results, not exceptions. Tests should cover key generation under a Turkish default locale, and a null `current` that yields an error result.